The presenter class behind the WeChat binding dialog spells "WeChat" as "Wechat", which clashes with the "WeChat" spelling used by neighbours such as BindWeChatScene and BindWeChatDialogFragment. Give it the consistent "WeChat" spelling everywhere so that searching and reading stay predictable.

The dialog fragment imports BindWechatPresenter and builds it with `this` and onlyGetSelfieUrlByAPI, which falls back to an empty string when the argument is absent. Only the type's name is wrong. Its siblings, BindWeChatScene and the fragment itself, use the capital C. I want a rename only, with no change in behaviour, so the constructor arguments and the empty-string default stay as they are. Adding a typealias would leave two names for one thing, so I'd rather rename the class outright.

In this file that means the import and the constructor call. The presenter's own file and class declaration also have to change. Any other call sites, tests or mocks that name BindWechatPresenter probably need updating too, so a project-wide search is needed. If Kotlin and Java files mix, I should also look for reflection or string-based references that the compiler won't catch. A build is the main proof. An existing presenter test that still compiles and passes confirms nothing changed apart from the name.